TSTAUA still injects the old RitesModule from the Base package, while the other V5 and test programs are moving to the rites module in the Bua3 package. All programs should use that one Bua3 rites implementation, so the module calls behave the same everywhere and the old variants can go.

TSTAUA currently imports com.telbetix.erp.module.Base.gen.RitesModule and injects it into the ritesModule field. Many sibling programs, such as V5DO01_4, V5UTX07, TSTFUN, TSTIDR, V5CRU and V5SER_06, each import a RitesModule from one of several packages: Bpound, Bua3, base, Bmodules or Bbase. The references are scattered, and the aim is to make ua3RITES in Bua3.gen the one source for all of them. The least disruptive approach keeps the field name ritesModule and changes only its type and the import. Existing calls through ritesModule.* then stay textually unchanged. I probably need to confirm that ua3RITES offers the same methods and signatures that TSTAUA calls on the old Base RitesModule. Any mismatch will show up at compile time.

Other imports in this class, such as the Base FemModule, G00Module and G10Module, are not part of this change. The same import and type swap has to happen in every program that still uses a RitesModule. A test should check that TSTAUA compiles and that the injector resolves ua3RITES, and that the rites calls give the same results as before.